FolderFragment talks to its event bus through opaque calls such as h.a.a.e_2.a().b(this), c(this) and an @h.a.a.o annotation, so it is hard to read or maintain. It should use the standard greenrobot EventBus API with register, unregister and @Subscribe, while keeping its browsing-mode behavior the same.

Today FolderFragment registers itself on h.a.a.e_2.a() inside setupViews() when it is not in select mode. It unregisters in M() under the same !selectMode guard. It receives SynResult through a method annotated @h.a.a.o(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which suggests the h.a.a names are that same library under unclear names. The files that post SynResult and other events are moving to EventBus.getDefault().post. A subscriber left on the old bus instance would likely stop receiving them, so this fragment has to move together with the senders.

The plan is to call EventBus.getDefault().register(this) and unregister(this), and to mark onSynResultEvent with @org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I use fully qualified names here instead of changing imports, which keeps the change small. I keep the selectMode guards, so register and unregister stay paired. Otherwise a select-mode fragment would unregister without ever having registered, which EventBus only logs as a warning. Other h.a.a imports in the project still need a look. A test should check that a SynResult posted from a background thread reaches onSynResultEvent on the main thread only in browsing mode.